The navigation bar click handlers, including the fallback for unimplemented button types, depend on helper types with unclear short names like ci.ViewCallback, di.Intrinsics and qh.Unit. They should use the standard Kotlin runtime types directly, with unchanged behaviour, so the code is readable and links cleanly.

NotImplementedClickHandler extends Lambda and implements ViewCallback. Its invoke casts the argument to View and checks it with Intrinsics.e. It then calls ViewExtensionsKt.showMessage with "Opening " + type + " is not yet implemented", which uses the enum name, and returns Unit.a. From their use, these types are the Kotlin function interface, the null-check intrinsic and the Unit singleton, but the names hide that. I will switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am not adding local aliases or wrappers, because code that wants a Function1 should probably accept these handlers directly.

The message text, the cast and the order of the null check and the message all stay the same. The sibling handlers in app.navbar (action, article, link, channel, edit-group) get the same import switch. Where they launch coroutines, they move to BuildersKt.launch$default on GlobalScope.INSTANCE. Whoever builds these handlers and stores them as ViewCallback still needs a look. A test should check that invoking with a view shows exactly that message and returns Unit.INSTANCE, and that a null argument is rejected by the parameter check.